The listener classes attached to the photograph settings popup each keep their reference to the popup in a field named `cb`. The name says nothing about what it holds, which makes these small handlers harder to read and compare. The reference should be renamed to something descriptive across all of them, with no change in behaviour.

PhotographDismissListener stores its PhotographSettingPopupWindow in a final field called `cb`. In onDismiss it hides setting2Layout and setting3Layout and shows setting1Layout through that field. The same unexplained `cb` appears in HidePanelsClickListener, DelayModeClickListener, MultipleModeClickListener and SingleModeClickListener. It is unclear what `cb` was meant to stand for. Since the field always holds the popup, I will rename it `popup` in every one of these classes so they read alike.

This is a pure rename. The field stays final, the constructor still takes `pspw`, and the order of the visibility calls is unchanged, so the dismiss behaviour stays exactly as it is. The field is package-private, so I still need to check that nothing else in the package reads `cb` directly before dropping the name. A test, if any, should only confirm that dismissing the popup still leaves setting1Layout visible and the other two panels gone.